In the hardware key event handling branch, the command that commits a typed character uses an opaque class name, Y0.a_2. Anyone reading or maintaining this path cannot tell what the variable actually holds. It should refer to the clearly named commit-text command type, so the intent is readable and the type is consistent with the rest of the codebase.

In case 27 the handler takes the KeyEvent from the B0.b_2 argument. On ACTION_DOWN, when the key yields a printable code point, it builds a one-character string with appendCodePoint and wraps it with new position 1 in a Y0.a_2. The variable is already called commitTextCommand and the comment explains the ACTION_DOWN and isISOControl filtering, but the declared type name says nothing. I want the declaration and the construction to use androidx.compose.ui.text.input.CommitTextCommand, taking the same (String, int) arguments.

This is a type rename, not a behaviour change. The conditions, the null fallthrough to command mapping, and the later use with composingState all stay the same. The class itself probably gets renamed in its own file, and every other reference to Y0.a_2 needs updating too, so I still have to search for them. I use the fully qualified name so nothing clashes with the existing imports. A test should confirm that a printable key-down still produces a commit with the same text and cursor position 1, and that control keys still produce none.